Across the activities, lint and the IDE flag redundant casts on findViewById results and magic SDK numbers in runtime version checks. These warnings bury real ones and make the code harder to read. The activity code should be cleaned up so these warnings go away, with no change in behaviour.

In ProductAttributeActivity, FillTable casts the result of findViewById(R.id.productAttributeTableLayout) to TableLayout. Because findViewById is generic in the SDK versions we compile against, the return type is inferred from the target, so the cast is redundant. forceRTLIfSupported compares Build.VERSION.SDK_INT against the literal 17. That works, but the number says nothing on its own, even with @TargetApi(17) just above it. I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the condition and the setLayoutDirection call behave exactly as before.

The same cleanup goes into ProductCompareActivity, CategoryListActivity, ProductDetailActivity and LargeSliderActivity, and it also fixes a few misspelled local names there. I am leaving the @TargetApi annotation as it is. There is no logic to test. The check is that the project still compiles with the casts dropped, and that the RTL layout still applies on API 17 and above.